The IMEI and auth code fields on the IMEI/auth-code credentials screen do not enforce their digit limit correctly. The length check does not reliably allow exactly the full length or reject anything longer. Users must be able to enter a complete IMEI and auth code and continue. Input one digit too long must be refused.

DigitMaxLengthFilter rejects an edit when dest.length + source.length - (end - start) exceeds maxLength - 1. That expression is wrong in two ways. When the whole source is inserted, source.length and (end - start) cancel out, so the check only measures the existing text. A pasted or programmatically set value of any length gets through. The check also ignores the dstart..dend range being replaced. On top of that, the threshold and its comment describe a limit of maxLength - 1, so five digits would not fit with maxLength 5. I will compute the resulting length directly as dest.length - (dend - dstart) + (end - start) and reject only when it exceeds maxLength. That covers typing, pasting and replacing a selection. When an edit is too long it is still dropped entirely by returning "", not truncated.

The test in UacActivationFlowTest builds ImeiAuthCodeCredentialsActivity and sets the IMEI field to imei plus one extra digit. It expects the field to stay empty. Then it sets the exact IMEI and a five-digit auth code ("12345"), idles the main looper, and asserts that the next button is enabled. This pins down both that the full lengths are accepted and that an IMEI one digit longer is rejected.